The click listener on the personal info edit screen no longer lines up with the rest of the project. It still calls the network service directly, bypassing the model layer that other screens now use, and it refers to an old observer class, an old body helper and old view and LiveData names. The listener should send its send-code and save requests (first name, last name, email, phone) through the screen's model, using the current names. The payloads and the result tags the presenter relies on must stay exactly the same, so the edit flows keep working.

Today each branch of the click listener builds a HashMap, turns it into a RequestBody with `ApiClient.toRequestBody`, and subscribes `ApiClient.getInstance().getService().<call>(body)` with an `EditProfileObserver` tagged 0 to 4. There are five paths. Tag 4 is the email code send, which posts email, firstName and lastName. Tag 0 saves firstName and tag 1 saves lastName, both read from `editEditText`. Tag 2 saves email plus the code field. Tag 3 saves phone along with `areaCodeText` and the country code text. The email code path reads names from `editView.userInfo`, and the phone and email save paths use the binding fields `phoneEditText`, `countryCodeText` and `codeEditText`.

The need comes from a wider cleanup. Other listeners such as `RegisterClickListener` and `SignupThrClickListener` are moving to `ApiClient.toJsonBody` and to calling `presenter.model.<call>(body)` instead of reaching into the API client. The edit-profile endpoints now live behind a model object whose methods are `sendEmailCode`, `updateFirstName`, `updateLastName`, `updateEmail` and `updatePhone`, each taking a RequestBody and returning an `Observable<String>`. The model maps those methods to the marketplace API's `sendSafeEmailCode`, `editFirstName`, `editLastName`, `editEmail` and `editPhone`. The activity's LiveData and binding fields are also being renamed, to `userInfoLiveData`, `phoneNumberEditText`, `countryShortText` and `editCodeEditText`. This listener has to follow all of that or it stops compiling.

I could keep calling the API client directly and only swap the method names to the marketplace API. But that puts endpoint knowledge back into a view listener and breaks the pattern the sibling listeners now follow. Routing through `presenter.model` keeps the listener focused on reading the form and choosing a tag, with the model owning the endpoint mapping. I'm assuming `EditProfilePresenterImpl` exposes a `model` field of the right type. That still needs a look, and if the field is missing it has to be added alongside this change. The observer becomes `settings.PersonalInfoEditCallback`, constructed the same way with the presenter and a tag. The import order changes to match, and `callback.EditProfileObserver` is dropped.

The tags must not move. The presenter probably switches on them to decide which message to show and which state to update, and the in-file comment spells out that 4 is kept apart from the save results 0 to 3. Payload shapes must also stay byte-for-byte in meaning. When the user info has not loaded, firstName and lastName go out as empty strings. Empty phone, code or name fields are sent as "" and never omitted. Area code and country code are read straight from their text views and sent even with an empty phone. The phone path also reads country code from `countryShortText` instead of `countryCodeText`. I should confirm in the layout that this view holds the same value the server expects under `phoneCountryCode`.

Beyond this file, the presenter needs to hold the model, the callback class needs to exist in `settings`, and `toJsonBody` has to produce the same JSON encoding that `toRequestBody` did. If it differs in content type, every save call would change behaviour, so that is worth checking. The activity's renamed fields must be accessible from this listener as they are now.

A test should drive each click path and capture what the model receives. The body should carry the exact keys per path, with empty strings when inputs or user info are absent. The callback should be built with tags 0, 1, 2, 3 and 4 for first name, last name, email, phone and send-code respectively. No call should reach the API client except through the model.